The login presenter calls RxJava through unclear single-letter methods such as `.a(...)`, `.b(...)` and `Schedulers.c()` where `compose`, `subscribe`, `subscribeOn` and `observeOn` belong. The rest of the networking layer is moving to the standard RxJava 2 API, so this class no longer reads clearly and probably no longer builds against it. It also still overrides an empty `attachActivity(Activity)`. I want the verification-code, SMS, login and save-login flows written against the ordinary RxJava 2 API, keeping the same threading and behaviour, so the presenter compiles and can be maintained.

Each request in this presenter follows the same pattern. It calls a Retrofit method on `RetrofitClient.getApi()`: `sendMsgFront`, `sendMsg` or `login`. It then applies `RxTransformers.applySchedulers()` and `RxTransformers.handleResult()` and subscribes a `RxTransformers.BaseObserver`. All of this goes through `.a(...)` and `.b(...)`. `saveLoginDataAsync` wraps `saveLoginData` in `Observable.create`, uses `.b(Schedulers.c())` for the subscribe-side scheduler, `.a(AndroidSchedulers.mainThread())` for delivery, and `.b(new Observer<String>())` to subscribe. None of these calls says what it does. Because `RxTransformers` now returns `ObservableTransformer` and uses `subscribeOn`/`observeOn`, the one-letter calls no longer fit the types they are used with.

The fix is to write each chain with the real operator names. Each transformer goes through `compose`, the observer goes through `subscribe`, and the two scheduler calls in `saveLoginDataAsync` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I map the two `.a` calls in the transformer chains to `compose` and the `.b` to `subscribe`, because that matches the argument each one takes. I choose `Schedulers.io()` for the background scheduler for two reasons: `applySchedulers` in `RxTransformers` now uses `Schedulers.io()`, and the new `loadProvinces` chains in the shop-apply presenters use the same pair. That keeps `saveLoginDataAsync` consistent with the rest of the app. I also update the comment above it to name `io()`. I considered keeping thin helper methods with the old names, but that would only keep the unclear names alive, so I am not adding them.

The behaviour of the chains should stay as it is. In `saveLoginDataAsync` the emitter is still never used, so the observer receives no item and no completion. Anything `saveLoginData` throws still goes to the empty `onError`. The comments about the request signatures stay accurate. `sendMsgFront` and `sendMsg` still sign their params with `MD5Attestation.signParamString`. `login` still sends no validate string and passes `null` as its second argument. I am not changing the overridden `BaseObserver` callbacks. I still need to check whether they override `onSubscribe` with the new `Disposable` type, as the shop-apply presenters now do.

The empty `attachActivity(Activity)` override is the only reason this file imports `android.app.Activity`, so the import goes when the override goes. This probably means `LoginContract.Presenter`, or a shared base presenter interface, no longer declares that method. I need to confirm that before removing the override, and also check that no caller still calls it on the presenter. The matching changes in `RxTransformers` and the other presenters are happening in parallel. This file depends on `handleResult()` returning a transformer over `BaseLatestBean<T>`, so I will check that every `BaseObserver` type parameter still matches.

For tests, the minimum is that the project compiles against RxJava 2 with no leftover one-letter Rx calls here. Beyond that, I would pin down the following. Each of the three requests reaches `onSuccess` with the right `BaseLatestBean` payload when the API is stubbed. The work runs off the main thread and results arrive on it, which I can check with trampoline schedulers or an Rx plugin hook. `saveLoginDataAsync` still calls `saveLoginData` with the given data, supplier index and role type. It should also still write `shopId` as `0L` on the branch that does that today.